The result adapter used by SearchAllActivity2 reaches straight into the activity's members, and those members have cryptic one-letter names. A click counter, a database handle, a favorites store, the list adapter and two navigation methods are all single letters. That makes the click and favorite logic hard to follow, and the adapter's comments have to explain what each letter means. The activity's members now carry descriptive names, and its favorites store and record types have changed. The adapter should build against them again, and its row-click and favorite-toggle behaviour must stay exactly as it is.

The row click handler in ResultHolder takes the clicked item from adapter.items at getAdapterPosition(). It works out the item's index among content rows only, skipping ads. Then it casts the host listener to SearchAllActivity2 and pre-increments activity.F. When F equals v.getAdInterval(), F is reset to 0 and the handler tries ad sources in order: primary, secondary, the IronSource interstitial, then house ads. On every other click it calls activity.O(item, index). The favorite button flips item.favorite. It writes the flag through v.setFavorite, mirrors it into the store held by w, and ends with y.notifyDataSetChanged(). None of these letters says what it holds, so the comments here exist mostly to decode them.

On the activity side, the fields and methods are being given real names: v becomes database, w becomes favoritesManager, y becomes adapter, F becomes retryCount, O becomes openContentDisplay, and M becomes showContactDialog. The favorites store type is now FavoriteStore, not FavoriteDatabase. The adapter no longer compiles against the old names, so it has to follow. I am keeping the pass to renames and type updates and not reshaping the ad logic. The calls to E(), F(), G() and the q and r ad objects keep their current names because the activity still exposes them that way. Folding the ad-choice cascade into a method on the activity would be tidier. But it would change the adapter's contract with its host and widen the change well beyond a rename, so I leave that for later.

One point needs care. The click handler now casts the clicked item to BookRecord, because openContentDisplay takes that type and both it and showContactDialog are called with the item or its finalId. The favorite handler still casts to ContentItem and uses favorite and finalId on it. Whether both casts hold for the same rows depends on how the list is filled and how the two types relate. That still needs a look, since a ClassCastException would only appear at click time. The comment about counting "ContentItem" rows in the index loop may also need checking against whatever type that loop actually tests.

The comments need the same update as the code. Every mention of F, O, M, v and w in the explanations becomes the new name: the three-click example, the empty-cursor note, the installed-package note and the note about the two favorite stores. Otherwise they would describe members that no longer exist. retryCount is an odd name for what is really a click counter toward the ad interval. I keep the activity's chosen name and let the comment spell out its role.

The edge cases stay as they are. getAdapterPosition() returning -1 during removal still reaches get(-1). The ad path still fires only on exact equality with getAdInterval(). An empty house-ads cursor still opens nothing and only resets the counter. A house-ad setting of "0" still goes straight to showContactDialog. The favorite toggle must keep updating item.favorite, the database flag and the favorites store together before the adapter refresh.

A test should pin the click cadence. With an interval of 3, clicks one and two call openContentDisplay with the right content index, and click three takes the ad path and resets retryCount to 0. A second test should toggle a favorite on and off and check that database.setFavorite, the store's insert and deleteFavorite, and item.favorite all agree, and that activity.adapter is notified. A check that clicking a row with each item type present does not fail on the cast would cover the BookRecord and ContentItem question.